When the app is installed fresh or reinstalled on a phone that has no locally stored profile name, it always shows the profile setup screen. This happens even if the user already set a name on the server. The app should pick up the server's name and go straight to the shell, so returning users aren't asked again.

Right now MainTabs reads profileName from ProfilePref. While it is null, only ProfileSetupScreen composes. The session effect, the shell and the overlays don't run until the user saves a name. The only source is local storage, so a user whose name already lives on the server gets asked for it again after a reinstall or on a new device. I'll add a one-time server lookup that runs before the setup gate. It only runs when nothing is stored locally, so the usual path costs no network call. While it is in flight, nothing composes, which stops the setup screen from flashing. If the server returns a name, I save it through ProfilePref and set profileName. If the call fails or comes back empty, I clear the flag and fall through to setup.

This needs a profileName call on FeatureApi that returns a Result, and that call probably doesn't exist yet. The blank screen during the lookup is a trade-off. I should check that a slow or hanging request can't leave the user stuck, so timeouts in FeatureApi still need a look. I'm using LaunchedEffect(Unit) so the request runs once per composition and isn't repeated on recomposition. Tests should pin four things: no local name plus a server name skips setup and stores the name; a server failure shows setup; a local name makes no request; and setup never appears while the request is pending.